The withdraw presenter still talks to the bank-card API presenter through the old callback-style calls to register itself, submit a withdrawal and release. That presenter now uses the attach/clear view lifecycle and a card-info update method. The withdraw flow must build and behave like the other wrapped presenters.

Right now WithdrawPresenter creates a BankCardPresenter, hands itself over with setCallback, forwards showWithdraw to submitWithdraw, and calls release from clearView. The API presenters are moving to the same attachView/clearView lifecycle that BasePresenter uses, and the card presenter exposes updateCardInfo for this request. So those three calls probably no longer line up with it. The sibling wrappers (red packet, bank list, password, profile, withdraw detail) need the same rewiring, and some of them also need their callback methods renamed.

I register with attachView(this) in the constructor and forward the same WithdrawInfo unchanged to updateCardInfo. In clearView I call api.clearView(true) rather than passing detach through, because release also ran for either value of detach, so the inner API is still fully let go in both cases. A test should check three things: construction attaches the wrapper, showWithdraw passes the same object to updateCardInfo, and clearView with either flag clears the inner presenter.